The two bitmap fields on PhotoData are named the wrong way round. The field called maskBitmap holds the sampled photo, and the field called sourceBitmap holds the sky mask. Every caller has to remember this. The loader, the horizon detection, the save task, the erase-sky screen and the tests all carry comments explaining the swap. That makes the code easy to misread and easy to break: a new caller will naturally reach for maskBitmap when it wants the mask. I want the field names to say what each bitmap actually holds. Behaviour should stay exactly as it is.

PhotoData declares two transient bitmaps, sourceBitmap and maskBitmap. The loader's doc comment states the actual roles: maskBitmap receives the sampled photo and sourceBitmap receives the mask. The rest of the code follows that. The erase-sky screen draws maskBitmap as the photo and replaces sourceBitmap with its editable mask. The save task writes sourceBitmap as mask.png. The horizon loader scans sourceBitmap for the horizon and falls back to half of maskBitmap's height. Nothing is wrong at runtime. The names simply invert the meaning, and the code leans on comments to keep readers oriented.

The fix is a pure rename: sourceBitmap becomes skyMaskBitmap and maskBitmap becomes photoBitmap. I could instead swap the contents so the existing names become correct. That would mean touching every assignment and every read, and an inconsistent half-swap could silently feed the photo into mask.png or the mask into horizon detection. Renaming both fields at once makes the compiler flag every use. I'll keep the order of operations inside PhotoData unchanged, in the copy constructor, the merge-style method that copies only non-null fields, isRecycled and recycleBitmaps. The only difference is which name appears on each line. The "either one recycled" and "both null counts as recycled" semantics must come out identical.

Every caller has to follow, in the same step: the importer's zip, separate-file and URI paths, the PNG-source path, the erase-sky fragment, the horizon loader, the save task and the editor tests. I'll also rewrite the comments that explained the swap. Some become trivially true, such as "readMask sizes the mask against photoBitmap." In the save task, the fallback comment should say that the transparent bitmap is photo-sized. Other files, views and jobs that touch these fields probably exist too, so I need a project-wide search for both old names, including in strings and docs. Although the fields are transient, transient has no bearing on Parcelable, so I should check writeToParcel to confirm parceling isn't affected.

The existing tests should keep passing once renamed. After rotation, photoBitmap should be portrait. After sky taps, skyMaskBitmap should be masked. After load, photoBitmap's height times sampleSize should still equal 200. Together those pin down that each name now maps to the role its test expects.